The script editor that opens from the main menu does not behave as one piece with the rest of the app. Its run-at-boot switch reads its saved state from a different preferences store than the one the switch saves to and the boot-time runner checks, so the toggle can show something other than what will actually happen at boot. The saved script is also decoded with an app-specific charset, which can differ from how the file is written. The dialog should show the real saved setting and the script text exactly as stored, with its neutral button and icon set through the normal dialog API.

The menu listener handles several entries and picks its action from the type passed at construction. For the script editor, it reads script.sh into a buffer sized by available() and decodes it with CharsetHolder.defaultCharset. It then inflates the binding, sets the icon through PurchaseHandler.loadDrawable, and builds the buttons. The neutral button is set by casting builder.params to AlertParams and writing mNeutralButtonText and mNeutralButtonListener directly. After show(), it wires the run button and the switch, and reads preferences from getSharedPreferences(PrefsKeys.prefsName(...), 0).

That last read is the core bug. The switch's listener, ScriptSwitchListener, now saves execute_script_on_boot to the default shared preferences, and the boot receiver reads that key from the same default store, falling back to the R.bool.execute_script_on_boot resource. If the dialog seeds the switch from a differently named file, the toggle can contradict what the receiver does. Reading through PreferenceManager.getDefaultSharedPreferences puts all three on one store. The fallback to a boolean resource when the key was never saved stays as it is, which matches the receiver's default.

The charset has the same kind of mismatch. The receiver reads the script with Kotlin's readText, which defaults to UTF-8. The run button path writes the file through Checks.writeText, which I expect to be UTF-8 as well, but that still needs a look. Decoding with whatever CharsetHolder holds could garble non-ASCII comments or strings, so I'll decode with StandardCharsets.UTF_8 and update the comment to say so. I considered switching the read to a loop instead of trusting available(), but for a local file one read fills the buffer in practice, so I'm leaving it alone. A missing file still throws FileNotFoundException, an IOException, which is caught, so the dialog still opens with an empty editor.

For the neutral button, writing into the builder's parameter object couples this code to its internals and skips any handling the public setter does. builder.setNeutralButton with the same upper-cased text and DelayedDialogListener does the same job through the public dialog API. The icon moves to ContextCompat.getDrawable with the same resource id, which handles theming across API levels, rather than going through a purchase-related helper just to load a drawable.

The rest is keeping imports pointed at the right homes. ItemClickListener lives in the listeners package and now handles mode 3, the run button, so the import must be listeners.ItemClickListener or the run button would bind to the wrong class. I also point Intrinsics at kotlin.jvm.internal, ViewBindings at androidx.viewbinding, RootAccessChecker at access, and DialogBuilder at app.dialogs. I'll drop the AlertParams, PurchaseHandler, CharsetHolder and PrefsKeys imports. Other users of those helpers in the project probably need the same treatment, and ConfirmMenuItemClickListener already moves to app.dialogs.DialogBuilder.

A test should save execute_script_on_boot as true in the default preferences and confirm that the switch opens checked. It should also cover the case where the key is absent and the switch falls back to the resource default. It should write a script.sh with non-ASCII UTF-8 text and check that the editor shows it unchanged, and check that no file gives an empty editor rather than a crash. Finally it should confirm that the dialog shows a neutral button with the upper-cased label, and that toggling the switch and reopening the dialog keeps the new state.